On the product listing screen, the wishlist click handlers decide whether adding or removing an item requires a logged-in user by reading a hardcoded wishlist setting. That setting does not follow the app's runtime configuration, so the behaviour cannot be switched per app or per build. The login requirement for the wishlist should follow the app's central configuration flag, the same as other login-gated features.

Both wishlist click paths in ProductActivity branch on AppConstants.Wishlist.requiresLogin. When it is true, they check networkUtils.isConnected(), then Utility.IsUserLoggedIn() and SDKUtility.getCustomer() before building the Bundle. Otherwise they use the local wishlist with no connection check, as the inline comment says. The problem is the source of that boolean. It is a static constant and is not driven by configuration. I will read AppConfig.ConfigFlags.loginRequired instead and keep the branching inside each listener exactly as it is. Only the condition changes. The import of AppConstants exists only for this use, so I can drop it. I still need to check that nothing else in the file refers to it.

Both listeners must change together, or the two wishlist entry points would disagree. I should confirm how and when ConfigFlags.loginRequired gets filled in. If it is read before the configuration loads, it probably defaults to false and silently falls back to the local wishlist. Tests should cover both flag values. With the flag true, offline or logged-out users must not trigger the remote wishlist call. With it false, the local path should run with no connection check.